The shared helper that looks up an already-displayed dialog in a FragmentManager is named `c`. That single letter tells callers nothing, so each guard against stacking duplicate dialogs is hard to read and review. Give the helper a descriptive name and update every screen and dialog that uses it. Behaviour must stay the same.

Many screens guard their dialog display the same way. They call `okio.a_2.c(SomeDialog::class.java, fragmentManager)` and check whether the result is that dialog type. Only when it isn't do they create and show a new one, so repeated taps or callbacks don't stack copies. In this activity that applies to `SelectUserDialog`, `ConsultationTypeDialog` and `ScheduledMemberDialog`. The helper is called in several forms: fully qualified through `a_2`, through an imported `a_2`, and through a direct top-level `import okio.c`. That suggests it exists both as an object member and as a top-level function, and I still need to check that both are renamed.

I'm renaming it to `findShownFragment` and leaving its signature and lookup logic alone. Adding a wrapper or keeping a deprecated alias would leave the cryptic name in circulation. Every call site has to move at once, including activities, listeners and dialogs that use a `childFragmentManager`, and the `OnDemandActivity` import must switch to `okio.findShownFragment`. The surrounding `as?`/`!is` checks stay exactly as they are. Compiling is the main check that no reference was missed. A test that shows a dialog and calls the guard again should confirm that only one instance exists.